In the active-feed adapter, the label rendering casts each entry of `active.labels` to `LabelBean` before reading `t_label_name`. The cast adds noise and needs an import that serves nothing else. The redundant casts should go so the binding code reads cleanly and behaves exactly as it does now.

When the list binds an active item that has labels, it loops over `active.labels` and builds a `TextView` for each label. For the text it reads `((LabelBean) active.labels.get(i)).t_label_name`. The cast is only needed if `labels` were a raw or wildcard list. It is probably declared with a `LabelBean` element type, so `get(i)` already returns a `LabelBean` and the cast does nothing. I'll confirm the field's generic type in `ActiveBean` before dropping it. If it is raw, the field access would stop compiling, so that is the thing to check.

Once the cast is gone, the `LabelBean` import in this adapter appears to have no other use, and I'll remove it. The null and empty guard, the loop bounds, and the styling stay as they are. The adapter that finds `content_ll` gets the same tidy-up, dropping its `(View)` cast on `findViewById`. Behaviour does not change, so a compile check plus a quick look at a post with labels is enough.